The used-score record screen (MyUseScordRecordActivity) points at a layout and view IDs that no longer match the project's resource files. As a result it will not build or cannot find its views. It needs to be bound to the current use-score-record layout, keeping its back button, message text, list and empty image working as before.

MyUseScordRecordActivity currently returns R.layout.activity_my_use_score_record from getLayoutResId and looks up action_btn, message_view, list_view and empty_image in onCreate. Those generic names probably do not exist in the layout the project now ships. The neighbouring activities (recharge, recharge record, member bonus) are being moved to their own prefix-based layout and ID names at the same time. So this screen should use R.layout.use_scord_record with use_scord_record_back_button, _text, _list and _show_image. The widget types must still match: Button, TextView, ListView, ImageView.

I am only changing the resource references. The back and load listeners stay attached to the same fields as before. The XML needs a check that these IDs exist with those widget types. Otherwise the casts fail or findViewById returns null. A check should open the activity and confirm back, tap-to-reload and the empty-state image all behave as before.